CmsUtil.getFileByExtend, which lists indexed image files within an optional update-date range, returns an empty list when the database query fails. Callers can't tell an outage from "no images". The failure should reach the caller so it can be reported or handled rather than passing as an empty result.

Right now getFileByExtend builds a select on T_ASC_FILE_INDEX restricted to jpg, jpeg, png, gif and bmp, with optional date parameters. It catches DbAccessException, logs "数据库连接异常" plus the message, prints the stack trace, and then carries on. The finally block still calls dbaccess.endTransaction(), and the method then returns whatever list it had, which is probably empty after a failure. That swallowed exception is the whole problem. I want to keep the existing logging and the finally cleanup, rethrow the same exception after logging, and declare throws DbAccessException on the method so the contract states it. I prefer that to wrapping it in a RuntimeException because the checked type is already what the data layer uses.

Declaring the checked exception means every caller of getFileByExtend now has to catch it or declare it. I still need to find those callers and decide how each one surfaces the error. I'll also update the Javadoc to say that a failed query throws instead of giving an empty list. A test should simulate a DbAccessException from dbaccess and check two things: the exception propagates, and endTransaction still runs.